ProcessRequest in app.network2 is out of step with the reworked callback contract. ProcessCallback now lives in the callbacks package and reports through onRequest rather than onCompleted, so this class no longer compiles against it. Online processing results must keep reaching callers.

Today ProcessRequest imports ProcessCallback from the old callback package. When a request finishes, it parses apiResult.data into a ScanResult and logs the elapsed time. It then calls callback.onCompleted with status 0 on success, or 4 when errorDetails is set, along with the result and the error details. The interface has moved to callbacks and its method is now onRequest. ScanValidator and CoreProcessor already follow that shape. So the fix here is just the import and the one call site. I keep the status values, argument order and logging exactly as they are. I am not adding an adapter or keeping the old name around. The whole callback contract is moving at once, and a shim would leave two names for the same callback.

Other callers of onCompleted across the project still need a check so nothing still refers to the old package or method. ErrorDetails already comes from app.error4 here, which matches the other files. A test should pin down two cases. A successful response should reach onRequest with status 0 and a null error. A failed one should reach it with status 4 and the ErrorDetails from toApiResult.